ActionTask and its sibling replay classes are typed against project-local callback interfaces (ClickAction, Action, Factory, ScopedBlock, ComposableFunction). These don't match the Kotlin function types the composables actually pass and expect. The classes should interoperate directly with those standard function types so callbacks flow through without mismatch.

Right now ActionTask implements ClickAction. In mode 0 it casts primary to ClickAction before handing it to ActionHost.perform, along with ActionOptions, a String and ActionTarget. The same local interfaces appear in DeferredBlock, ComposeInvoker and ContentRecomposeBlock. Callers hand over Kotlin lambdas, and those are Function0/Function1/Function2/Function3 instances, not implementations of these interfaces. A cast like (ClickAction) primary can therefore throw ClassCastException at runtime, or simply fail to line up with the real signatures. So I make ActionTask implement kotlin.jvm.functions.Function0 and change the mode-0 cast to Function0.

Wrapping each lambda in an adapter is the other option, but it adds allocation and indirection for no gain. The no-argument invoke in ActionTask already matches Function0, so I keep it as it is.

ActionHost.perform has to accept a Function0 as well; I still need to check that. The other classes change in step: ClickAction becomes Function0, Action and Factory become Function1, ScopedBlock becomes Function3, and ComposeInvoker implements Function2.

A test should run mode 0 with a plain Kotlin lambda and confirm it reaches perform without a ClassCastException.